The current quicksearch index version is written as the literal 7 in several places. In RepositoryScanner it appears in cache setup after a reslurp, in the indexing-phase check and in the metadata upgrade step. CvsRepositoryEngine uses it too. Bumping the version means finding and editing every copy. Missing one leaves the code disagreeing with itself: a repository could be marked current under one number and then checked against another, which would cause needless metadata rebuilds or skip a needed one. The version should be defined once and used everywhere.

Right now RepositoryScanner compares cache.getQuicksearchVersion() against the literal 7L to decide two things. One is whether to force the stored phase to INDEXING_METADATA. The other is whether to reindex metadata from changeset 0, which resets META_LASTCHANGESETID, resets the last-scanned marker and recreates the METADATA index. The same literal is written into a fresh cache on reslurp, and again after the upgrade. CvsRepositoryEngine writes 7 in its own setup and in its reset path. Nothing ties these copies together, so a future bump is error-prone.

I'll put one constant, QUICKSEARCH_VERSION, on LuceneIndexes and refer to it everywhere. LuceneIndexes already names the METADATA index that the upgrade recreates, so it is a natural home, and both the scanner and the CVS engine can reach it. The CVS engine needs a new import for it. A private constant in the scanner would not cover CvsRepositoryEngine. The constant should be a long so the comparisons and setters behave as they do now. I'll also reword the comments that say "version 7" so they don't go stale. Any other callers of setQuicksearchVersion elsewhere in the project still need a look.

The value stays 7, so behaviour should not change. A test should pin that down. A freshly reslurped cache should report QUICKSEARCH_VERSION and not drop the metadata index. A cache holding any other version should be moved to INDEXING_METADATA, have its index recreated, and end up at QUICKSEARCH_VERSION.